Many Kotlin files in package `unnamed` import classes from their own package, such as `unnamed.Logger`, `unnamed.LoginFragment` and `unnamed.WalletViewModel`. These imports add nothing and clutter the headers. Several are probably unused as well, which causes IDE and lint warnings. The headers should import only what is needed, and the code should still compile and behave the same.

This file sits among several that each import a batch of classes by their fully qualified `unnamed.` names: `BannerImageFragment`, `Logger`, `WalletViewModel`, `LoginFragment`, `ApiHandler`, `BonusCommissionViewModel` and `SignupViewModel`. Kotlin already resolves same-package names without an import, so these lines are at best redundant. Some of the names may not be referenced in the file at all. I plan to delete just those `unnamed.*` lines and leave the RxJava, androidx and `android.content.Intent` imports alone. I won't add any wildcard import or reorder the imports, so the change stays small.

The main caveat is that I should confirm the file really declares `package unnamed`. If it lives in another package, dropping these imports would break name resolution. I also need to confirm that none of these names clash with a same-named class from a wildcard or other package. An aliased import must stay, as elsewhere with `ProfileViewModel.Input as ReloadableViewModel`, because the alias is a real rename. The same cleanup applies to the sibling callback classes and fragments. A clean compile of the module is the check, since there is no runtime behaviour to assert.